The family tab's tests mostly open screens directly instead of reaching them as a user would, and several of the tab's jobs have no coverage. The staff customer switch is started by hand, so the title entry and the customer search are never exercised. A pre-contract customer switching between sales clues is not tested at all. The online deposit (线上交定) is only tested for a failed payment, never for the normal paid path from the tab's menu. The soft-furnishing progress rows are not checked for a records icon that leads nowhere. The tests should cover these flows end to end, as a user sees them.

Right now `theSwitchedCustomerShowsOnTheFamilyTab` logs in as u1 and calls `SwitchCustomerActivity.Companion.start(main)` itself. That proves the picker saves the choice, but not that the family tab's title actually opens it. The search box is not touched either. I want the test to tap the title's left view, which it finds with `findShown(root(main), GMTitleView.class).getLeftView()`, and take the started-for-result intent from there. In the picker it should first see "滨江花园", then type "西湖" into `etSearch` and fire `IME_ACTION_SEARCH`. It should wait until the adapter holds exactly one row, and only then tap "西湖雅苑". I am switching the login to u2, probably because that fixture user is the staff account whose title opens the customer picker. The `familyChangeProject` form lookup has to use "u2" to match.

The same title entry means something else for a customer who has no contract yet: it opens `SwitchClueActivity`. I will log in as u3, confirm "阳光小区" shows, and tap the title. I then build the clue screen from the started intent and tap `stvGoSelect` on the "翠湖苑" row. After that, `isFinishing` should be true right away. I feed the result back into main and expect "翠湖苑" on screen, with a snapshot so the layout is covered too.

For the deposit, the current failure-path test in FamilyJobsTest opens `/family/top_20_pay` with every extra supplied by hand, so it never checks that the tab fills them from the clue. I would rather replace it with a test that starts from the menu. It first checks the menu has drawn "装修档案", then scrolls to the last item and taps "线上交定". It builds whatever activity the intent names and checks "林小姐" is prefilled. Next it fills the ID card and the amount, ticks agree, and sets `UnifyPayPlugin.PAY_RESULT_CODE` to "0000" before paying. Once an order exists in `familyPayOrders`, I mark it paid in the store to stand in for the channel's notice. Then I pause and resume the form, which probably makes it query the order again, and wait for "支付成功". The screen it opens next should show "已交定" and "2000". Dropping the old test also removes FamilyJobsTest's only use of `UnifyPayPlugin`, so that import goes there.

Changing `PAY_RESULT_CODE` leaks into later tests because it is a static. `tearDown` therefore sets it back to "9999", probably the value the other tests run with. That reset has to sit with the rest of the cleanup in this class, since this test is the one that changes it.

In the soft progress test, "窗帘测量" should no longer just be on screen. I walk up from the text view until its parent is the RecyclerView, which gives me the row. I then assert that `ll_before_start_records` in that row is not shown, because a records icon with no label and nothing behind it is misleading. This needs the `assertFalse` import, along with `EditText`, `EditorInfo`, `toasted`, `UnifyPayPlugin` and `SwitchClueActivity`.

Edge cases to watch. Rows below the fold are not laid out, which is why the menu scroll must happen before looking up "线上交定". The search result arrives asynchronously, so I wait on the data size and do not assert at once. The amount and agree views sit inside scroll containers, so they go through `inView`. In each test, what I want pinned down is the state that persists: the saved projectId, the clue shown on the tab, and the deposit shown as paid with its amount.